Two problems come up when creating a sticker from the main screen. If the user opens the camera and backs out without taking a photo, the app still opens the sticker editor as though a photo had been captured. Also, switching between the shapes and emoji tabs in the visual sheet and back again seems to pile up emoji content. Cancelling should open nothing, and the emoji tab should always show exactly one grid.

In MainActivity, onCameraResult logs "photo_captured" and builds an EditionActivity intent with the CAMERA action whatever result code the camera returns. A cancelled capture therefore looks like a success. The fix is to return early unless the result is RESULT_OK. That is simpler than checking for the captured file, and it also stops the analytics event from being logged on a cancel. For the emoji sheet, the setup code clears the tabs and the emojisView children but leaves the TabLayout's tab-selected listeners in place. Each time the emoji tab is opened again, another listener is probably added. When a tab is then selected, more than one listener reacts, and that likely inflates extra grids into emojisView. Calling clearOnTabSelectedListeners next to removeAllTabs resets the sheet to a clean state, so the listener count stays fixed.

In CreateStickerTest I plan two checks. The first grants the camera permission, opens the take-photo sheet, confirms that an ACTION_IMAGE_CAPTURE intent was started, and feeds back RESULT_CANCELED. It then asserts that the most recent started activity is still the camera and not the editor. The second extends the emoji test: it switches to shapes and back to emojis, then asserts that emojisView has exactly one child before going on to tap the first emoji.